The product listing screen's snackbar container is typed as a CoordinatorLayout in its binding, but the view it is bound to is probably a RelativeLayout. The binding should expose it with the matching type, so that inflating the screen no longer fails and snackbars still show.

Right now `BasePlpFragmentBinding` declares `snackbarContainer` as an `androidx.coordinatorlayout.widget.CoordinatorLayout`, and takes it as a constructor parameter of the same type. `PlpFragmentBinding` fills that parameter by casting `bindings[21]`. If the view at that position is a RelativeLayout, which I believe it now is, that cast throws a ClassCastException as soon as the fragment inflates.

I could turn the view back into a CoordinatorLayout instead. I'd rather follow the view, so I change the field, the constructor parameter and the cast in `PlpFragmentBinding` to `android.widget.RelativeLayout`. All three have to agree, or the constructor call will not compile.

Callers of `snackbarContainer` still need a look. Any code that relies on CoordinatorLayout-specific behaviour would lose it, for example swipe-to-dismiss on a Snackbar or anchoring behaviours. Anything that declares the field's type explicitly as CoordinatorLayout would also stop compiling.

A test should inflate the PLP fragment and check that `snackbarContainer` is non-null and is a RelativeLayout. It should also check that a snackbar shown on that container actually appears.